The fullscreen web view lets HTTPS pages load plain-HTTP subresources, and its JS prompt bridge reports whatever origin the page writes into the prompt text instead of the page's actual URL. Mixed content should be refused, and the bridge should report the real page URL.

On SDK 21 and up, the web settings pass 0 to SafeApiWrappers.setMixedContentMode. On Android that value probably means always-allow, so HTTPS content can pull in HTTP resources. I want the never-allow mode, which is 1. Nothing else in that settings block needs to change, and the media-gesture setting stays as it is.

In the prompt handler, the prompt string is split. child2 supplies method and params2, and origin comes from child[1], which is a piece of the message the page itself composed. ViewHelper2.buildPrompt then receives that string as the origin. The url argument the handler already receives is the page address the WebView reports, so I'll pass it as origin instead. I won't try to validate child[1], because any check on a string the page writes is weaker than using url. child[1] may still be needed elsewhere to carry the payload, but its use as origin goes.

Whatever buildPrompt does with origin probably needs a look, to make sure a full URL instead of the old segment is acceptable there. A test should show that origin equals the page URL even when the prompt text claims a different one. It should also show that an HTTP image on an HTTPS page is blocked.